The restaurant detail screen is out of step with the app's shared pieces that other screens now use: where city data comes from, how login-gated screens are opened, how the menu is launched, and which base-activity hook it fills in. It should use the same forms, so it builds and behaves the same as the other screens.

Today this activity overrides an empty `initTitleBar` hook. It reads the city type through `getCurrentCity().getCityType()` to pick the UGC event name. It opens the UGC task page via `PersonLoginActivity.startWithLogin`, and the dish button calls `MenuActivity.start(this, 0, 1)`. Other screens are moving to `getLocationInfo()`, with `getCityHomeType()` as the type field. They also use a two-argument `MenuActivity.start`. So this file has to follow, or it falls out of step with the rest.

I'll switch the empty override to `initData`. Whether `BaseActivity` still expects `initTitleBar` needs a look. The city check becomes `getLocationInfo().getCityHomeType()` with the same "0" comparison and the same event arguments. The login launch becomes `startIfLoggedIn` with the same intent and tip strings. The menu call becomes `start(this, 0)`. What that remaining argument means is unclear to me, so I keep the 0 this screen already passes. A test should pin down three things: type "0" logs `ugc_task_view_others` and any other type logs the other event name; the task intent still goes through login with the UGC tip strings; and the dish button still tracks `ugc_others_continuedishes` and opens the menu.